In the online game screen, the loop that animates the opponent's captured cards keeps them in a local variable named `playerSurPunti`. The name points to the wrong player and confuses readers of the end-of-game code. The variable should be named after the opponent's points it actually holds.

The loop reads `opponentPlayer.getPunti()` into a local called `playerSurPunti`. It then schedules a `TimerHandler` for each card, with a delay of 1.0f plus 0.2f times the index. The name suggests the list belongs to some "player" other than the opponent, and nearby code deals with the local player's cards, so the name invites mix-ups. I am renaming it to `opponentPunti`, which matches its source. This keeps the existing "Punti" wording used by `getPunti()` rather than inventing a new term.

This is a pure rename. The list, the loop bounds, the per-card timer delays and the callback bodies stay the same. Every use is inside this block: the declaration, `size()` in the loop condition, and `get(x)`. No other file should need changes for it. The same readability cleanup is happening in other screens, which rename sensor and dialog locals. Behaviour does not change, so compiling and checking that the opponent's cards still animate as before is enough.